When a player finishes a challenge day's session, the app should show a completion screen, but nothing covers that screen today. It should name the day just done, for example "Day 1 complete!", along with the challenge title and how many days are done so far. When that day was the challenge's last, it should say "Challenge complete!" instead. A single "Done" button should close it. This is the payoff at the end of every challenge session, so both forms and the close behaviour need a test. The tests that create users in this suite also must not collide with each other.

This test class signs in one account per instance and drives ChallengeManager against the in-process backend: it joins challenge 402, completes its sessions, and checks that it can be joined again. The completion screen the player reaches after a session, ChallengeCompleteActivity, is being written now. It reads the CURRENT_DAY, CHALLENGE and SHARE_IMAGE extras. It treats the challenge as completed when userChallenge.completed is 1 or currentDay has reached totalDays. I want a test that opens it the way the player opens it, with those extras and a Challenge freshly fetched through fetchDetailChallenge(402), so that the progress it shows comes from real server state and not from a hand-built object.

The test joins 402, completes session 101, and opens day 1. It then asserts the exact visible texts in order: the day headline, the title "3-Day Sleep Reset Challenge", "1 of 3 days done", and "Done". Next it completes 105 twice and opens day 3. That should collapse to "Challenge complete!", the title and "Done", with no progress line. Clicking "Done" must leave the activity finishing. I build the activity with Robolectric.buildActivity(...).setup() and let the main looper run through idleMainUntil before reading the texts, so the Compose content is settled. Reading and clicking go through the testsupport helpers screenTexts and clickText, which probably need a check that they walk the decor view the way I expect.

Adding a second test here means the class is instantiated twice, and each instance creates its user. With the fixed address "cy@challenges.example", the second createUser probably clashes with the first in the backend store. So I make the email unique with System.nanoTime(). The search test has the same fixed-address problem and gets the same fix.